The rounding calls in EditTextWriter pass a bare number as the rounding mode to setScale. A reader has to trust the comment to know it means half-even. The rounding mode should be readable straight from the code, and the formatted output must not change.

Right now setValues and setValue build a BigDecimal from each double and call setScale with the literal 6 as the mode. A comment on setValues says that 6 is HALF_EVEN. The problem is that the number tells nothing by itself, and the comment can drift away from the code. I will swap the literal for BigDecimal.ROUND_HALF_EVEN, which should have the same value, so the output stays the same. Once the constant names the mode, the comment no longer needs to. The text will then say only that values are rounded to the given number of digits. I could also use the RoundingMode enum, but the int constant is the smallest change that keeps the same overload and behavior. The same literal appears in the delta-E and gamma code, so those files get the same treatment for consistency.

setValue still ignores its digits argument and always uses four places. That stays the same here and is probably worth a separate look. Ties are decided by the exact binary value of the double, because the BigDecimal is built from the double and not from its decimal string. A test should pin the strings for a few values near a tie at 4 places. It should also pin a negative number and a digits value of 0, so that the output after the change is checked against what it is today.